The vehicle screens model each trim choice with the app's login credential class. A trim's id and display name end up in a type meant for usernames and passwords, and comments elsewhere have to explain that "username" means trim id and "password" means trim name. This is confusing, makes wrong reads easy, and ties trim handling to an unrelated auth class. I want trims represented by their own data type, with id and name fields, in every vehicle screen and trim adapter. The spinner's behaviour, including the "Choose trim" placeholder row, must stay the same.

In this vehicle dialog, `trimItems` is an `ArrayList<Credential>`. Two places build it. When the model list is reset, it becomes a single "Choose trim" entry with an empty id. When the trim response comes back, and only if `jsonArray.length() > 0 && jsonArray != null` holds, it is rebuilt with that same placeholder at index 0 and then one entry per JSON object, filled from its `trim_id` and `name`. This file writes through `setId` and `setName`. AddVehicleFragment writes the same kind of rows through `setUsername` and `setPassword`, and the UI adapter labels trims with `getPassword`. The cause of the confusion is that a credential type is being reused as a plain id and name pair.

The fix is to introduce a dedicated `VehicleTrim` in the data package and switch every trim list over to it. That covers this dialog, VehicleSelectDialog, AddVehicleFragment, and both `TrimAdapter` classes. The adapters' constructors take the list type, so they must move together with the screens or the build breaks. I could add trim-named accessors to `Credential`, but that keeps the auth class coupled to vehicle data, so a separate type is cleaner. This dialog keeps calling `setId` and `setName`, while AddVehicleFragment uses `setTrimId` and `setTrimName`. I still need to check that `VehicleTrim` offers every accessor these callers use, including whatever the adapters read for labels. I'll leave local variable names such as `credential` alone to keep the change to a type swap.

The important edge case is the placeholder row. It must stay at index 0 with an empty id so that `trimItems` lines up with `trimNames` and selection handlers can skip it. A test should build the trim list from a sample JSON array and check three things: the placeholder comes first, each later row carries the right `trim_id` and `name`, and the adapter shows the name.